The photo-switch action in the apartment details screen still toggles the image frame and its scroll indicator through the project's own `views.ViewVisibilityUtils` helper, as do several other screens. We want these call sites on the standard AndroidX way of showing and hiding views, with unchanged behaviour.

Today `SwitchPhotosLambda` receives the list of photo links. It calls `ViewVisibilityUtils.setVisible` twice, once on `imagesFrame` and once on `viewIndicatorScroll`, both with `photos.isNotEmpty()`, so an empty list hides both views. After that it feeds the image adapter. The helper duplicates what the `isVisible` extension from `androidx.core.view` already does. Keeping it means another import and one more utility to maintain. I will assign `isVisible` directly on both bindings and drop the `views.ViewVisibilityUtils` import. The adapter code stays as it is.

The one risk is a change in meaning. `isVisible = false` sets `GONE`, so I still need to check that `setVisible` also uses `GONE` and not `INVISIBLE`, or the layout could shift. The same swap goes across the other call sites in delegates, profile handlers and map listeners. Once nothing calls the helper, it can probably be deleted. A test should check that an empty list leaves both views gone and a non-empty list makes both visible.